On the create-new-password screen, tapping the show/hide toggle swaps the eye icon, but the button's text never changes to match. The label should read "隐藏" (hide) while the password is visible and switch back to the "look" label when it is masked. This keeps the visible wording consistent with the icon and the field's actual state.

In CreateNewPasswordActivity, the click handler on the look toggle branches on lookState. When showing, it sets the input type and HideReturnsTransformationMethod, swaps the background of bt_look_passwd to password_look_open, sets lookState to shown and records the 29-1210 event. When hiding, it restores PasswordTransformationMethod, swaps to password_look_close and sets lookState to hidden. Neither branch touches the button's text, so any label stays whatever it started as. The fix is to cast bt_look_passwd to Button and call setText in each branch. Showing uses R.string.create_password_hide and hiding uses R.string.create_password_look. I'm putting this next to the existing background swap so the icon and text always change together.

I should confirm both string resources exist and that create_password_hide resolves to "隐藏". I should also check that bt_look_passwd really is a Button in the layout, since the cast depends on it. The legacy login test should click rl_look_passwd and then assert that the button text reads "隐藏". That pins down the shown state.